On the apology screen, tapping save starts a validation request and then a save request. Two things go wrong. The save button stays active while the request is in flight, so repeated taps can send duplicate validations and duplicate saves. And the reason that gets saved is read from the spinner again after validation returns, so if the user changes it in the meantime, a different reason from the one validated is submitted. The screen should submit exactly what was validated, ignore extra taps while a request is pending, and let the user retry after a failure.

When save is pressed, the click handler reads `reasonCode`, `fromSemester` and `toSemester`. It checks that a reason is chosen and, for item code "3", that both semesters are set. Then it calls `validateEnteredTransaction` with a `ValidateEnteredTransactionHandlerListener`. On a blank response that listener calls `saveEnteredTransaction`, but it reads the reason again through `listOfValues.get(spinnerReason.getSelectedItemPosition())`. The semesters are already the values fixed at press time; the reason is not. So the reason that reaches the save can differ from the one that passed validation. Meanwhile `buttonSave` stays enabled throughout, so a second tap starts a parallel validate-then-save chain.

To fix the mismatch, I hand the reason captured at press time to the listener through its constructor and keep it in a final field. The save then uses the same value that was validated, as the semesters already do. I prefer this over disabling the spinner while the request runs. That would only stop new selections, not the re-read itself, and it would add more UI state to restore on every path.

To stop duplicates, I disable `buttonSave` just before the validation call, and only on the branch where the request actually goes out. The branch where fields are missing never disables it. Every failure path then has to enable it again: a non-blank validation response, `onFail` of the validation listener, and `onFail` of `SaveTransactionHandlerListener`. I leave the success path of `SaveTransactionHandlerListener` alone. Whether it finishes the screen or should also enable the button needs a look. If the screen stays open after a successful save, the button would probably stay disabled.

A test should change the spinner between the tap and the validation response and confirm the save carries the original reason. It should also check that the button is disabled during the request and enabled again after a validation error, a validation failure, or a save failure.